The bottom wheel-picker popup helper in Util carries casts that no longer do anything. Every findViewById result is cast explicitly to WheelView, TextView or ViewGroup, though the generic lookup already returns the type the variable asks for. Lint flags these as redundant, and they make the code noisier than it needs to be. In the three-wheel popup, a local named height actually holds the top edge of the container, which misleads readers of the dismiss logic. The code should be tidied so that it reads cleanly, with no change to how either popup behaves.

The helper builds one of two popups. The single-wheel layout has wv_option plus cancel and save text views. The three-wheel layout has wv_option, wv_option_1 and wv_option_2, fed from the day, hour and minute lists. In both cases the views come from view.findViewById with an explicit cast in front. At the end the popup is shown against the first child of the activity's content view, which is also looked up through findViewById with a ViewGroup cast. Because findViewById is generic over the target type, the compiler infers WheelView, TextView or ViewGroup from the declaration, so those casts are dead weight and lint reports them.

I am dropping only the casts on findViewById results. The other casts stay because they still do work. The (ViewGroup) view passed to loadViewGroup is needed because view is declared as a plain View. The (ArrayList) casts on the lists are needed for the adapter, and the existing comment warns they throw if the caller passes a different List. The (Activity) context cast is needed to reach findViewById at all, and its comment says context must be an Activity. The (int) on motionEvent.getY() is a required float-to-int narrowing. Removing any of these would either fail to compile or change meaning, so they are out of scope.

In the three-wheel touch handler, the local called height is the result of getTop() on ll_container, the container's top coordinate. The comment above already explains that a release above the top of ll_container closes the popup. I am renaming the local to containerTop so the comparison with y says what it means. The ACTION_UP check, the strict less-than comparison, the dismiss, and the three wheelViewClick callbacks with each wheel's current item all stay as they are.

The same redundant-cast cleanup applies elsewhere. TimePickerView casts the android.R.id.content lookup to ViewGroup. ShareDialog wraps getDecorView() in a ViewGroup cast while assigning to a View, and also pulls getWindow() into a local it reads only once. Both get the matching treatment so the lint warning clears across the module rather than in one file.

There is no behavioural change to test here. Inference gives the same runtime types, so a wrong view type would still fail, just at the assignment rather than at an explicit cast. The useful check is a build with lint showing the redundant-cast warnings gone. A manual pass should confirm that the single-wheel save and cancel buttons still work, and that tapping above the three-wheel container still dismisses the popup and reports all three wheel positions.